The FTPS connection setup passes bare integers for connect mode and transfer type: 1 means active and 2 passive, and 1 means ascii and 2 binary. Only a comment records this mapping, and the same calls appear twice, before init and again after login. This is easy to get wrong and hard to read. The setup should state the intended mode and type explicitly through the wrapper's named values. It should do this the same way in every place that configures an FTPS client. Behaviour must not change: active or passive as requested, passive by default, ascii or binary, binary by default.

Right now the Ftps setup sets the protocol and then calls setConnectMode with 1 for "active" and 2 for anything else. It calls setType with 1 for "ascii" and 2 for anything else. Only a comment says what those numbers mean. Once init and login complete, it makes the same four-way choice again. A nearby comment asks readers to keep both calls in sync, but nothing enforces that the numbers mean what the comment says. The Ftp class does the same thing with its own comments. Its post-login block also accepts "ACT" as active, and I leave that difference alone.

I plan to pass FTPConnectMode.ACTIVE/PASV and FTPTransferType.ASCII/BINARY from the wrapper's package, importing them next to FTPSWrapper. That makes the mapping comment redundant, so I drop it. I considered pulling the block into a helper to remove the duplication. That would be a bigger refactor, though, and the existing sync comment still holds. This change is only about naming the values. Before I do it, I need to confirm that setConnectMode and setType accept these types. If they still take ints, I need to confirm the constants match 1 and 2 exactly, because otherwise the behaviour would change without any visible sign. The fallback branches must stay as they are: any mode that is not "active" means passive, and any type that is not "ascii" means binary, both compared ignoring case.

The Ftp class needs the same substitution at both of its call sites, plus the imports if they are missing there. A test with a mock or recording FTPSWrapper should check four cases. "active" should give ACTIVE both before init and after login. An empty or unknown mode should give PASV. "ASCII" in any case should give ASCII, and anything else should give BINARY.